The draggable contact list adapter wires its drag handle's long-press and its delete button to listener classes named only by single letters (`a`, `f`). Nobody can tell what they do from here. These should use the project's descriptive listener names so the adapter is readable and builds against them.

Right now `DragRecyclerViewAdapter` binds each row in two ways. It sets `a(this, holder)` as the long-click listener on `item_list_menu_imageView`, and `f(this, 27, item)` as the click listener on `btn_delete`. The imports come from `com.realsil.sdk.bbpro.listeners2` and `com.realsil.sdk.bbpro.click`. The names say nothing about their roles. Those classes are taking readable names across the project: `ClickDispatcher` already replaces `f` in ContactSelectActivity, with action 23. So this adapter has to switch to `ClickDispatcher` and `ViewHolderLongClickListener`, or it stops compiling.

I could swap in inline lambdas. But `ClickDispatcher` is probably a shared dispatcher keyed by an action code, so I keep the class and only rename it. The arguments stay exactly as they are: the adapter, the holder, action 27 and the item. Behaviour should therefore not change. A test should confirm two things. A long-press on the menu handle still reaches the listener with that row's holder, probably starting the drag. The delete button still dispatches action 27 with the right `ContactsEntity`.